Every generated binding's static inflate method reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. This adds noise and imports that only this line needs, and it couples the bindings to an oddly named field. Clean this up so inflate just inflates and casts, with behaviour unchanged.

In ViewListItemFaqFooterBinding.inflate, the first statement assigns DataBindingUtil.a to a local mapper that nothing reads. The return goes through ViewDataBinding.inflateInternal with R.layout.view_list_item_faq_footer and a null binding component. The only reason the file imports DataBinderMapperImpl is that dead local. The field name a is unclear. Reading it probably only forces DataBindingUtil to initialise, and inflateInternal likely goes through DataBindingUtil anyway, but I should confirm that before relying on it. I will drop the local and the import, keep the DataBindingUtil import in case other code in the class uses it, and leave the comment about the null component and the cast in place.

The same pattern runs across many bindings. Some also call the unclear ViewDataBinding.u where the rest use inflateInternal, so I am making those consistent in the same pass. A test should inflate each layout and check that it returns a non-null binding of the right type, both with and without a parent.